On the personal info screen, picking an avatar from the album or taking one with the camera opens an input stream from the content resolver to decode the image, and that stream is never closed. Repeated picks can leak file handles. Separately, returning to onActivityResult when the user info or its extension has not loaded yet crashes with a null pointer before any result is handled. Both image paths should release their streams, and the result handler should tolerate missing user info instead of crashing.

Right now onActivityResult dereferences mInfo.getShopUserExt() and then ext.getGender() unconditionally on its first lines. That happens before the check for a null data intent, so even a cancelled pick crashes if mInfo or its ShopUserExt is null. I'll guard both: ext becomes null when mInfo is null, and gender falls back to 0 when ext is null. I still need to look at how gender is used further down, because 0 probably maps to an unset or default value there.

Both decode sites, the album branch and the camera branch, call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) inline, so nothing holds the stream to close it. I could add try/finally at each call site. Instead I'll factor it into one private helper that opens the stream, decodes with the given options, and closes the stream in a finally block. Close failures get logged and swallowed so they don't mask the decoded bitmap. The helper still throws FileNotFoundException, so the existing catch blocks at both callers stay valid, and the current behaviour where `is` keeps its previous value on failure doesn't change. openInputStream can return null, so the close is guarded. The halving decode options are passed through untouched.

A test should check that onActivityResult returns without crashing when mInfo is null and data is null. It should also check that after an album or camera decode the stream has been closed. A content provider stub that tracks close calls would do, and the closing should hold even when decodeStream returns null.